The loop in FmManager that reads saved FM channels uses an opaque temporary name for the position of the frequency's low-order byte. This makes the frequency arithmetic hard to follow and easy to misread. The variable should say what it points at, with parsing behaviour exactly unchanged.

Each pass of the loop in FmManager reads one channel record. The byte at index is the favourite flag. The next position is held in index2, and index is then moved one past it. The channel number is built from the byte at index2 plus the byte now at index times 100, divided by 10, which matches the 23 and 10 giving 102.3 example in the comment. The name index2 only says "second index". A reader has to trace the increments to work out that it addresses the low-order part of the frequency while index has already moved to the high-order part. That is exactly where a swap or off-by-one would slip in.

I'm only renaming index2 to lowByteIndex everywhere it appears. The order of increments, the flag check and the formula stay as they are. Nothing outside this method needs to change. A test should still confirm the parsing: a record with flag 1 followed by 23 and 10 yields a favourite channel numbered 102.3. Consecutive records should also be read at the correct offsets.